ClientSettingUpdateResolverFactory and its sibling factories are hard to read and wire up. They implement an unclear interface, `ayuk`, whose only method is `a()`. Their injected dependencies are typed with opaque names like `bavr` and `Scheduler`. They should use the same readable factory, provider and Rx scheduler types that the rest of the module is moving to.

ClientSettingUpdateResolverFactory implements `ayuk`, and its `a()` override just throws null. Its static provideTask takes the settings client, a `bavr` for feedbackOptedIn, an ErrorHelper, an Executor and a `Scheduler`. It returns a new ClientSettingUpdateResolver built from those arguments. The names `ayuk`, `bavr` and `a()` are unclear, and sibling factories are being moved onto `Factory` with `get()`, `javax.inject.Provider` and `RxScheduler`. If this file is left behind, it is the odd one out.

The fix is to rename the types in place rather than wrap them. Implement `Factory`, override `get()` (still throwing), type feedbackOptedIn as `Provider`, type the scheduler as `RxScheduler`, and import `javax.inject.Provider`. The Javadoc mentions "bavr provider" and should follow the rename. The argument order to the resolver stays as it is. Probably every caller of provideTask, and the ClientSettingUpdateResolver constructor, must accept `Provider` and `RxScheduler`, so those still need a check. A test should pin that provideTask returns a fresh resolver on each call and passes the provider through unresolved, and that `get()` still throws NullPointerException.